In the programme guide, moving focus with the D-pad from one channel's row to another can leave the rows out of step with the timeline. This happens when the target programme starts before the visible window, for example pressing Down onto a show that began hours earlier. The row holding the newly focused programme scrolls by itself to bring it on screen, and then its schedules no longer sit under their times. Every row should stay lined up with the timeline whenever focus moves.

Right now CyneRenRowGridView uses a plain horizontal LinearLayoutManager. It scrolls to the timeline's offset once it is laid out. After that, when the focus search lands on a child that is partly off screen, RecyclerView's usual requestChildRectangleOnScreen scrolls only this row. The other rows and the timeline stay where they are, so the grid goes out of alignment. A programme that began long before the window is exactly this case: its left edge is negative. I want to override requestChildRectangleOnScreen in an anonymous subclass of the layout manager. It works out the dx this row would have scrolled and passes it to the timeline through ((CyneRenFragment<?>) holder).getTimelineRow().scrollBy(dx, 0). I am counting on the timeline to carry every row along, including this one, as the class comment says. It returns whether dx is non-zero.

For dx I compute left and right overflow against the padding, the same way the default does for a horizontal, left-to-right layout. If left is negative I scroll by left, so a child wider than the viewport still shows its start. Otherwise I use max(0, min(left, right)). The cast assumes the holder is always the fragment, and that probably needs a check. The test should run out of touch mode and send a real Down key through ViewRootImpl after the timeline has been scrolled. It then checks that the focused programme starts before the old window, that its left is 0, and that all three rows' first items sit at widthOf minus the offset.